The online game screen must keep working now that the notification wrapper exposes the current game id as a plain property and the fragment callback interface declares the ad manager as an ordinary getter method instead of a Kotlin property. The activity should build against both again and behave as before.

Today OnlineGameActivity calls setCurrentGameId on the notification wrapper. In onStart it passes the "gameId" extra, or -1L when it is absent. In onStop it passes -1L. It also implements adManager as a Kotlin val override with a getter that returns the application's adManager. Both rely on the shapes of the wrapper and of OnlineGameFragmentCallback, and those shapes are changing alongside this file. The wrapper probably becomes a Kotlin class with a mutable currentGameId property. The callback interface probably declares getAdManager() as a method that a Kotlin property can no longer override.

So I assign currentGameId directly, keeping the same values and the -1L fallback. I turn the ad manager override into a getAdManager() function that returns the same object. Nothing else in the activity's lifecycle changes. There is no behaviour to pin down beyond the existing flow. It is still worth checking that notifications for the open game are suppressed while the activity is started and resume after it stops. Other implementers of OnlineGameFragmentCallback, and other callers of setCurrentGameId, probably need the same adjustment and still need a look.